The EXIF orientation handling compares raw numbers like 6, 3 and 8, which makes it hard to see which rotation each branch handles. The checks should read as named orientations, and rotation behaviour and the untouched mirrored cases should stay exactly as they are.

In AppUtils, the rotation helper reads the EXIF orientation with ORIENTATION_NORMAL as the default. It then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value returns the decoded bitmap unchanged. The logic is correct, but it relies on bare numbers and a comment to explain what they mean. I want to compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead, because those constants carry the same values. This is a pure readability change. The comment only needs to say that the three rotated orientations are turned and everything else, mirrored included, is returned as is.

The same literals show up in ParentProfileActivity and in Utility, so I am updating them together. Their defaults become ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, which match the previous 1 and 0. In Utility the switch handles only 90 and 180. I am keeping it that way rather than adding a 270 case, since this is a rename and not a behaviour change. A test should confirm that each of the three rotated values still produces the same rotation, and that normal, undefined and mirrored values leave the bitmap unrotated.